The shipping-method list adapter no longer builds because the shared helpers for parsing delivery dates and for extracting `{$amount}`-style placeholders now have different call forms. The adapter should compile against them again, with delivery-date text and converted-amount descriptions unchanged.

Right now `MethodListAdapter` calls `parseDate()` as an extension on each nullable date string. When `listDate` has two entries, it compares the two parsed ends and shows a single "estimated delivery" date when they are equal. `getDes` passes `des` and `REGEX` to `extractMessageByRegular` as two plain arguments. The shared helpers have changed shape. `parseDate` now takes the string as a parameter. `extractMessageByRegular` is now called on the string itself. So both call sites fail to compile.

I keep the null handling by wrapping the parse in `?.let`. A null list entry still gives a null `from` or `to`, and the `from == to` comparison and the text it builds stay as they are. I could add a nullable-receiver wrapper to keep the old call form, but that would leave two ways to call the same helper. Updating the call sites is simpler. Other callers of these helpers probably need the same update, which I still need to check. A test should confirm that equal date ends show one date, that differing ends still produce a range, and that `getDes` still replaces each placeholder with the converted amount.